Several banking screens use field and local names with stray numeric suffixes that mean nothing, such as resultMessage83, result0, myProgressDialog56, response56, pd71, handler64 and a123. They make the code hard to read and search, and they suggest false links between unrelated classes. The account-list screen's status message field, and similar names in the other screens, should get plain descriptive names. Behaviour must stay exactly the same, including the comments that explain how an empty message means success.

In the account-list activity the field resultMessage83 holds the status text. onCreate sets it to an empty string. If isNetworkAvailable fails, it is set to the no-network string from resources and shown in tv, and onCreate returns before the progress dialog is built. Otherwise a background thread sends message 0 to the handler and then sets the field back to "". The handler dismisses the dialog and checks the field's length: if it is non-empty, its text goes into tv; if it is empty, the account fields are shown. Nothing about this flow is wrong. The "83" suffix just carries no meaning, and the comments repeat the odd name.

I am renaming it to resultMessage. I am not restructuring the thread and handler code, so the rename stays easy to review and cannot change behaviour. Every reference changes together: the declaration, the reset in onCreate, the no-network branch, the handler check, the thread's reset, and the two comments that name the field. One subtlety stays as it is. The thread clears the field after it sends the message, so the handler's read races with that write. I am not touching ordering here, and I will leave that for a separate look.

The same cleanup applies elsewhere. result0 becomes result in requeststatusview. In depositcalculator, myProgressDialog56 becomes progressDialog, response56 becomes responseXml, handler64 becomes handler, maskingPattern56 and currencyFormat56 become maskingPattern and currencyFormat, and a123 becomes maturityDate. In holdingquery, pd71 becomes progressDialog. I still need to check for local names that shadow these fields before the new names land. A build plus a manual run of each screen should show identical output, both with and without a network connection.